Consumables in the stash and in the loadout's consumable slot are merged with no size limit. Adding a consumable to the stash piles everything onto the first stack of that kind. Equipping one onto a matching consumable already in the loadout, or sweeping the inventory back into the stash, also merges without a cap. This produces stacks far larger than the item's normal stack size, which the rest of the game does not expect. Merging should respect each item's stack size. Whatever does not fit should stay in the stash as further stacks, with nothing lost.

Today `put` looks up the consumable kind and calls `grow` on the first stash entry of that kind, so the count climbs without bound. The equip path and the inventory sweep have the same flaw. In each, when the item belongs in slot 5 and matches the kind already there, it does `of.loadout[slot].grow(...)` and never checks `getMaxStackSize`. That one pattern, merging with no cap, is the whole problem.

I'll add a small helper that moves `min(stack count, to.getMaxStackSize() - to.getCount())` from the incoming stack into the target. It shrinks the incoming stack by the amount moved and reports whether the incoming stack is now empty. In `put`, the loop stops at the first same-kind stack only when that fill empties the incoming stack. Otherwise it moves on to the next stack of that kind, and whatever remains is appended as a new entry. In the equip and sweep paths, I fill the loadout consumable first, and any leftover goes through `put`. This routes the overflow through the same capped merging instead of dropping it. I could have split the stack by hand at each call site, but one shared helper keeps the three paths consistent. A target that is already full simply moves nothing, and the loop continues.

One edge case still needs a look: saved data from before this change may already hold stacks above their maximum. The helper's arithmetic goes negative there, so I want to be sure counts stay conserved in that case. The equip path should still put a displaced non-matching item back into the stash, as it does now. A test should add an elixir stack on top of a partial stash stack. It should check that the result splits into a full stack plus a remainder. Equipping onto the loadout slot should then cap it at the stack size and return the excess to the stash.